The review subscribers take an integer called "mode" that is really the page number being loaded. Page 1 replaces the list and later pages append to it. The name hides that meaning and makes the load-versus-append logic harder to follow. It should read as a page.

In ReviewPageSubscriber the constructor takes an int named mode and stores it in loadMode. onNext checks loadMode == 1. If so, it calls activity.adapter.setReviews only for a non-null list. Any other value calls addReviews, even with null. That value behaves exactly like a page index: the first page resets the adapter and later pages extend it. Calling it a mode suggests an arbitrary enum. I'm renaming the field and parameter to page and rewording the comment to match, with no change in behaviour. Adding named constants instead would keep the misleading idea of modes, so I'm not doing that.

ReviewListSubscriber has the same shape, so I'm renaming its field and parameter to page too, and its onNext argument from l to reviews. BookActivity gets the same treatment: rootId becomes tradeId, which is what the value is. Callers pass the argument by position, so they probably need no edits, but I'll check them. A test should confirm that page 1 with null leaves the list untouched, and that page 2 still passes null to addReviews.